The Time and Date branches of `convertToInternalObject` in `HologresUtils` each handle null cells themselves, while the other branches do not. Those two cases should behave like the rest. The end-to-end converter test should check concrete expected stored cells, not compare converter output with a second converter call.

Right now the Time case returns null when `value.getTimestamp()` is null and otherwise wraps the millis in `java.sql.Time` for `TIME_CONVERTER`. The Date case returns null when `getInt32()` is null and otherwise multiplies the day count by `ONE_DAY_IN_MILLIES` for `DATE_CONVERTER`. The other branches, such as `BigDecimal` returning `getDecimal()`, have no such check. I want these two branches to be plain conversions like the others.

Dropping the checks has a cost. `new Time(...)` and the multiply both unbox, so a null cell reaching either branch would throw a NullPointerException rather than return null. Before doing this I need to confirm that every caller screens out null cells before calling `convertToInternalObject`. That is probably true, but it still needs a look.

The unit test's `assertNull` checks for `Cell.ofDate(null)` and `Cell.ofTimestamp(null)` have to go. The jobs test becomes `converterCellsReadBack`. It lists the expected cells explicitly, including `Cell.ofDate(5)`, a rescaled decimal, and array cells for the row with values. For the all-null row it expects null-valued cells and an empty array for the empty string. This pins down the stored representation directly instead of comparing the converter against itself.